The main browser screen now lives in a new activity in the app's own package. It replaces the old browser activity. DragHelper still imports and casts to the old activity's callback type, so tapping the draggable element can't reach the current screen. The tap should go to the new main activity.

DragHelper's touch listener runs the event through its gestureDetector. When the detector reports a tap and a callback is set, it casts the callback to BrowserActivity.BrowserCallback, calls onTap() on that callback's activity, and returns true. The main screen is moving to PrivateMainActivity, and the old app.browser.BrowserActivity is on its way out. Once it is gone, this import and cast either won't compile or will point at a screen that no longer exists. Other helpers such as NetworkReceiver, SearchView and QuitAdDialog use the same pattern with nested types, and they are being pointed at PrivateMainActivity too.

The smallest consistent fix is to keep DragHelper's existing structure. I swap the import and the cast to PrivateMainActivity.BrowserCallback, which exposes an activity field with onTap(). I am not adding a new interface, because the sibling classes keep their casts as well. The null check on the callback stays. The cast is still unchecked, so any other DragCallback would throw. A test should check that a tap calls onTap() on the PrivateMainActivity once and that the listener returns true.